The public integer fields of ConfigBox that hold the 8-, 4- and 5-bit values after lengthBits have names that do not match their slots. "fieldBits" holds an ordinary 8-bit value, and "fieldA" through "fieldD" and "extOffsetSet1" are spread across values of different widths with no pattern. Anyone reading or setting these fields has to check the parse code to know which name means which bits. I want the three 8-bit values, the 4-bit value and the two 5-bit values named so the names follow the order and width in which they are stored. The wire format must not change.

Right now ConfigBox reads, after timeScale, startOffset and lengthBits, three 8-bit values into fieldBits, fieldA and fieldB. It then reads a 4-bit value into fieldC, two 5-bit values into fieldD and extOffsetSet1, and 2 bits into padding. The write path emits the same fields in the same order and widths and ends with a constant 3 in 2 bits. Both preset branches set all of these fields to 0. The behaviour is consistent. The problem is only the names: fieldBits and fieldA are declared in the first int group next to preset and lengthBits, but fieldB is declared in the second group, and nothing in the names says which value is 8 bits wide and which is 5.

I'm fixing this with a rename. The 8-bit trio becomes countA, countB and countC, the 4-bit value becomes flags4, and the two 5-bit values take the names fieldA and fieldB. I'm changing no bit widths, no read or write order, and no defaults. The field groups keep their current positions: countA and countB sit with preset and lengthBits, and countC, flags4, fieldA and fieldB sit in the later group. I could leave the old names and only add comments, but these are public fields, and comments would still leave callers writing fieldA when they mean the second 8-bit count.

The main risk is that fieldA and fieldB survive as names but now point to different slots. Before, fieldA was the second 8-bit value and fieldB the third. Afterward, they are the two 5-bit values. Code elsewhere that touches configBox.fieldA or fieldB will still compile and will silently read or write the wrong value. The 8-bit range is also wider than 5 bits, so values could be truncated on write. Every external use of fieldBits, fieldA, fieldB, fieldC, fieldD and extOffsetSet1 still needs a look and must be remapped by hand. The removed names will at least fail to compile, but the reused two will not. The padding handling, which reads 2 bits and always writes 3, is outside this rename and stays as it is.

In both preset branches I'm replacing the reset lines so that all six renamed fields are still zeroed, in declaration order. I need to check that none of them is dropped or zeroed twice, since the reshuffle makes that easy to get wrong.

A test should build a ConfigBox from bytes with distinct values in each slot. It should check that countA, countB and countC hold the three 8-bit values, flags4 the 4-bit value, and fieldA and fieldB the two 5-bit values. Writing the box back should give the same bits up to the padding. A second check should confirm that each preset leaves all six fields at 0.